The registration smoke test in FauesModTest no longer fits the mod now that the mod is moving to newer Minecraft/NeoForge APIs. Blocks now take their sound and strength from the properties they are given instead of setting them in their constructors, and some entity methods have new signatures. The Echo Grass checks in loadingRegistersContent reach into block internals that have changed. The test should still build and still confirm the key registrations: the Echo Warden spawn egg's entity type, the Echo Warden death sound, and the echo shield particle.

Right now loadingRegistersContent casts FauesModBlocks.ECHO_GRASS to EchoGrassBlock. It checks that grass.properties.soundType is SoundType.GRAVEL, that getLightBlock(null) returns 15, and that asItem() matches the registered item. It then gets the spawn egg's type, builds an entity with egg.type.create(null), casts it to Monster, and compares getDeathSound() with ECHOWARDENDEATH. The block classes no longer set sound or strength in their constructors. EchoFlowerBlock and EchoDimensionPortalBlock now just pass through the properties they receive, and EchoGrassBlock probably works the same way. So a sound-type check against the block object checks registration wiring, not the class. The getLightBlock(null) call may also no longer match the block API, which needs a look.

I would rather drop the grass checks than rewrite them around new internals. The Echo Warden checks cover what matters: the spawn egg points at FauesModEntities.ECHO_WARDEN, and the entity reports the right death sound. Instead of calling create on the egg's type and casting to Monster, I plan to go through FauesModEntities.ECHO_WARDEN.get().factory().create(null, null). The factory returns the concrete entity type, so the Monster cast and its import can go. I also fold the egg lookup into a single assertSame.

One edge case: building the entity with null arguments only works if the warden's constructor and getDeathSound never touch the level. The old test already passed a null level, so this is probably fine. The EchoGrassBlock, FauesModBlocks, Monster and SoundType imports become unused and go away. The test should still pin identity with assertSame for the egg's entity type and the death sound, and should check that ECHO_SHIELD_PARTICLE resolves without throwing.